Every localized label on the playback settings screen, and on the settings entry list beside it, is looked up through a helper with the opaque name `y04.q`. That name gives no clue that it resolves a string resource inside the current composition. A reader who is tracing titles, descriptions, slider labels or the reset text has to leave the screen to find out what the call does. The string lookups should read for what they are. The screen must keep behaving exactly as it does today: same texts, same order of composition, same remembered state.

In `PlaybackSettingsComposable`, every user-visible string comes from a call shaped like `y04.q(com.elza.pulse.R.string.<id>, composer2)`. That covers the speed and pitch slider labels, the reset button text, the loudness base gain and bass boost titles and descriptions, and the pairs for persistent queue, resume playback, stop when closed, pause at minimum volume and skip on error. `ComposeLambdaDispatcher` uses the same call for the appearance, player, cache and database entries. The problem is readability, not behaviour. The name `y04` says nothing, while the two arguments, a string resource id and the composer, show plainly what the function does.

I want to give that helper a descriptive owner, `StringResources`, keep the method name `q` and the signature, and point every call site at it. I am not wrapping each lookup in a local helper inside this class. That would leave the opaque name in place, spread the fix across many files, and add one more indirection. I am also not reaching past the helper to the context or resources directly. The helper takes the composer, so it probably reads the current configuration through composition, and bypassing it could change how labels react to a locale change.

The call sites sit among code that depends on order, and I must not disturb it. The comment on the sliders ties getter cases 0 and 1 and setter cases 1 and 2 to `PlaybackValueGetter` and its counterpart. `ComposeLambdaDispatcher(17)` and `(18)` are index-bound in the same way. The resume switch is bracketed by `composer2.d0(-918326494)` and `composer2.q(false)`. Each `Q()`/`n0` remembered slot depends on the order of calls. Since I only change which class the lookup call is qualified with, and no call is added, dropped or moved, the slot order should stay as it is. The `(i & 14) | 0x186c00` flag words, the `0.0f` to `2.0f` range, the -20 to 20 and 0 to 1 ranges, and the `properties[9]`, `[14]`, `[15]` and `[28]` delegate reads all stay as they are.

There is a naming hazard. `q` is also a method on the composer itself: `composer2.q(false)` closes the resume bracket. I need to touch only the statically qualified string lookups and leave the composer's `q` calls alone. A blind search and replace on `.q(` would break the group structure.

Beyond these two files, every other caller of `y04.q` has to move in the same step, or the build breaks. The helper class itself has to be renamed or given the new owner, and I still need to check whether `y04` holds other members that callers rely on, because those would need a home too. Imports of `y04` in the touched files should go once they are unused. Reflection or keep rules that name the class also need a look.

For tests, a compose UI test on the playback settings screen should assert that each expected label is present. That means the speed, pitch, reset, base gain, bass boost and the five switch titles with their descriptions. A second run under a non-default locale would show that resolution still follows the configuration. Toggling a switch and recomposing should show that the remembered click and value lambdas survive, which confirms that slot order is unchanged. A similar check on the settings entry list should cover appearance, player, cache and database.